The check icons in the shopping-cart and guitar-chord item layouts have generic ids such as icon, image and imageView. That makes them hard to target from UI automation and click handling, and easy to confuse across layouts. Give these views descriptive, feature-specific ids. Every binding class that touches them must keep setting the checked or unchecked drawable exactly as it does now.

In ShoppingCarItemBinding2 the constructor clears the tag on `this.icon`. `executeBindings` resolves `ic_check_green` or `icon_uncheck` through `AppCompatResources.getDrawable` using `icon`'s context, depending on `itemIsChoice`. It then applies that drawable with `ImageViewBindingAdapter.setImageDrawable` under the 0xc dirty mask. The layout's check view is being renamed to `itemGuitarCircleClick`, so the generated field on the ShoppingCarItemBinding base probably changes name too. That leaves three references here to update: the tag clear, the context lookup and the drawable setter. I am renaming rather than aliasing the old field, because the binding fields mirror the layout ids and a second name for the same view would drift.

The same rename runs through the sibling bindings. GuitarChordItemBinding7 and GuitarChordCircleItemBinding move to `itemGuitarCircleClick`, and GuitarChordCircleItemBinding also renames its play, price, remove and cart-button views. ShoppingCarItemBinding3 moves to `shoppingCarAllChoiceGuitar` and ShoppingCarCourseBinding to `shoppingCarAllChoiceCourse`. The dirty-flag logic and the drawable choice stay as they are. Layout XML and any click listeners that look up the old ids probably need a look as well. A test should check that toggling `isChoice` still swaps the icon between the green check and the uncheck drawable on the renamed view.